The shared logging helper that this story-editing screen and the slide, video and sound-editing views all call is named ErrorLogger. Most of its calls are not errors, though. They are debug traces, info messages and verbose notes, such as story-id checkpoints, grid sizes and media URIs. The name misstates what the helper does, and readers take routine traces for error reporting. The helper should carry a name that fits its broader role, and every caller should use it. What gets logged, its tags and its message text should stay exactly as they are.

Right now this activity imports unnamed.ErrorLogger and calls it all over. There are the "STORYEDIT" checkpoints 1 to 4 in onCreate that trace how storyId is resolved. There are null-story guards in the options, info, soundtrack and refresh paths, and "uri = " info lines in onActivityResult. DeserializeException is reported through logDebug with the exception attached. A "GRID" debug line logs columns and height, a verbose line fires when directory creation fails, and info lines cover slide insertion progress and the playback URL. Only some of these are errors. The class name says "error", but logDebug, logInfo and logVerbose are all in use.

The helper is being renamed to AnalyticsHelper, probably because its job is wider than error logging. I still need to check the helper class itself to confirm how it is renamed and what it does beyond logging. Whatever that looks like, the caller side has to follow: the import here and every static call site.

I'm treating this as a mechanical rename. The method names stay: logDebug, logInfo, logError, logVerbose, and the three-argument logDebug and logError overloads that take a Throwable. Every tag string and message stays character for character, because anyone filtering logs by "STORYEDIT", "INSERTING" or "SlideViewVideo" should see no difference. I'm also keeping the odd choices as they are. The soundtrack path and id go out through logError, and so does "LocalMediaInfo = ". Changing their levels would be a separate decision, and mixing it into a rename would hide it.

One option is a thin deprecated ErrorLogger that forwards to the new class, so call sites could move gradually. I'd rather not. It leaves two names for the same thing, and the old, misleading one would keep getting used in new code. The callers are few enough to update in one go. This activity, SoundEditActivity, SlideView and SlideViewVideo all call it, and more files beyond those probably do. A project-wide search for "ErrorLogger" should come back empty when I'm done, including imports that are no longer used.

Edge cases are mostly about not changing behaviour by accident. Calls like logInfo("", ...) with an empty tag must keep the empty tag. Calls whose message includes JsonMapper.toJson(slide) or content fields must still build that string the same way. In SlideViewVideo, a logDebug call spans two lines with the seek position concatenated, and its second line must stay intact. The calls inside anonymous listeners and background runnables in SlideView, SlideViewVideo and this activity need the same treatment, since their imports are per file.

As for testing, the build itself is the main check: any missed reference fails to compile, and so does a method name that doesn't exist on the renamed class. Beyond that, I'd want a quick check that output is unchanged. Opening a new story should still emit the "STORYEDIT" 1, 2 and 4 lines with the same ids. A soundtrack pick should still emit its "SOUNDTRACK PATH" and "SOUNDTRACK ID" lines at error level. A failed video deserialization should still log "internal error on video edit. " along with the exception. If the project has unit tests that stub or verify the logger, they need the new name too.